The app has two view model factory types, ViewModelFactory and ViewModelProviderFactory. Activities, fragments, dialogs and their injectors each depend on one or the other. Everything should use a single shared factory type, so injection is consistent and one class can later be removed.

ForeignChannelDetailsActivity holds a package-private viewModelFactory field typed as ViewModelFactory. ForeignChannelDetailsInjector assigns it directly, and the same goes for ForeignActivity and EnglishIntroFragment. The Telewebion, splash, web dialog, alert dialog and language select screens instead use ViewModelProviderFactory. Having two types for one job means the DI graph has to supply both, and new screens have no clear rule to follow. I want one factory, VelvatiaViewModelFactory, in com.velvatia.android. I am renaming onto a neutral name rather than keeping either existing class, so neither family of screens seems to own the canonical one.

In this activity only the import and the field type change. Its injector's parameter type has to change with it, or the assignment won't compile. Every other holder and injector needs the same change. The Dagger module that provides the factory and the new class itself still need a look; I'll probably merge the two implementations there. A test should check that each injected screen receives a non-null VelvatiaViewModelFactory and can build its view model before onCreate reads the field.